The PDF viewer can already create annotations such as notes, but users cannot attach a file to a page. I want a user to be able to tap a spot on the current page, pick a file from the device, and have it embedded as a file attachment annotation at that spot. It should only be offered when the library configuration enables file-attachment creation.

PDFView already has a pattern for interactive annotation creation. addAnnotationNoteStart checks a LibConfiguration flag and then works through the interaction service. File attachments need the same two-step flow. First comes an entry point that returns early unless USE_ANNOTATION_CREATE_FILEATTACHMENT is set. It installs a DragListener that accepts start and move and reacts only on drag end, so a plain tap counts as a drag that ends at once. On end, the listener clears itself so later gestures behave normally. It then hands off to a FileAttachmentTask, which probably turns the tap point into page coordinates and calls back into the view. That task class still needs a look to confirm it exists and calls back with PDF coordinates.

The second step, addAnnotationFileAttachment(x, y), opens FileBrowserDialog rooted at the app's files directory and titled with UiStrings.FILE_ATTACHMENT. On confirm, it ignores a null path or a path that is not a regular file. So cancelling, or picking a directory, adds nothing. Otherwise it calls the annotation service's addFileAttachment with the current page and zoom, then requests a re-render. The exact meaning of the boolean arguments to the dialog's constructor should be checked. UiStrings.FILE_ATTACHMENT and the service method also need to exist. A test should check three things: the listener is removed after a single tap, nothing is added when the flag is off, and a chosen file produces one annotation on the current page at the given point.